The multi-image picker result for the template slideshow is wired to the wrong screen. The callback is tied to the image picker fragment and calls its onImagesSelected, so picked images never reach the template slideshow screen. That screen should receive the picked list.

Right now ImageSelectionCallback3 holds an ImagePickerFragment as its owner. It casts the activity result to a List. It uses the owner's requireContext() to show a toast when more than 10 images come back. It passes a valid list to onImagesSelected. The slideshow flow this callback serves belongs to TemplateSlideShowFragment, so it is bound to the wrong host. Elsewhere, many sibling callbacks now converge on a single method name, processSelectedImages, across several hosts. I retype the owner field and the constructor to TemplateSlideShowFragment and call processSelectedImages. The alternative is an adapter method on ImagePickerFragment, but it would keep the misplaced coupling.

The validation branches stay as they are. Only the owner type and the call on the valid-list path change. TemplateSlideShowFragment needs a processSelectedImages that accepts the raw List and a requireContext for the toast. Whoever constructs this callback must now pass that fragment. A test should check that a valid list reaches processSelectedImages unchanged and that a list larger than 10 only produces the toast.